The special stories widget's attach and impression-tracking overrides declare their holder parameter as `RecyclerView.x`, which is not the RecyclerView view holder type. The signatures should use `RecyclerView.ViewHolder` so the overrides line up with the base view and impressions are tracked properly.

In `SpecialStoriesWidgetView`, `onViewAttachedToWindow` and `onImpressionTracked` take a `RecyclerView.x?`. Both then narrow the value with an `is ThisViewHolder` check. Per the comment, the attach path relies on `isImpressionEventTriggered` on the holder so the impression is not sent again on a later attach of the same holder. The name `x` is unclear and does not match the real `ViewHolder` class. The same cleanup is happening across the codebase: views such as `DfpAdView` and `ForexCurrencyListItemView` now use `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, and holder classes extend `RecyclerView.ViewHolder`.

This class's overrides have to match the base class signatures, so I change only the parameter types and leave the bodies alone. Casting inside the body would be the wrong fix, because the declared type is what overriding depends on. Other overrides in this file probably need the same look, along with any callers of `BaseRecyclerItemView`. A test should confirm that an attached `ThisViewHolder` fires its impression once, and that later attaches of the same holder do not fire it again.